The two anonymous ApiCallback handlers in MinTopView, for the VIP benefits popup and the level refresh, name their onResult parameters `i` and `object`. These names say nothing about what the values are. They should get meaningful names so the callbacks are easier to read and maintain, with no change in behaviour.

Both anonymous ApiCallback implementations in MinTopView override onResult(int i, Object... object). The first one, in the click path, shows VipQuanyiPop when UserStore.hasVipConfig() is true. The comment there notes that the result code is not checked. The second refreshes levelText and levelIcon from UserStore.getVipInfo(). Neither body reads either parameter, so renaming them is purely about readability. I'll use `what` for the int and `params` for the varargs. That matches a result-code-plus-payload shape and fits the descriptive renames being made in other popups and adapters alongside this.

The bodies stay exactly as they are. The unchecked result code keeps its current behaviour, and a stale cached config still opens the popup. Java overrides don't depend on parameter names, so nothing that calls ApiCallback needs to change. Only these two declarations move. The thing to confirm is that the project compiles and that both callbacks still behave as before: the popup shows when a VIP config exists, and the level text and icon update after the fetch.